Three failures of the news screens need to be fixed and covered by tests. First, when the backend returns no categories, the home page's refresh button never gets past the network error. Second, the news detail page should show its network-error state when the server returns an error status or a response body that ends early, rather than hanging or crashing. Third, each time the comment input opens and closes, it leaves a keyboard layout listener on the detail activity's window. These listeners pile up for as long as the page stays open.

The home test already stops the server, opens the main screen, restarts the server, taps the refresh button in the empty layout, and checks that twelve news rows appear. It only ever runs with the default seed data, so it cannot catch the empty-category case. An empty list makes HomeFragment build a GridLayoutManager with a span count of zero. That is rejected, so the page never leaves its error state. The fragment now clamps the span count to at least one, and the test has to reach that code path.

The simplest way to get an empty category list is to clear the list inside the running BackendServer's seed data. I need reflection on the private `seed` field and its `categories` field, because I would rather not add a test-only setter to the backend. This mutates the live server, so the rest of the test goes in a try/finally that stops and restarts the server on the same port. Later tests then see fresh seed data. I will extend the wait to require twelve news rows and a non-null adapter on `recycler_new_category`. After that I assert the adapter has zero items and that `nsv_content` is visible. The test name should say that it covers the no-categories case.

For the detail page, the old `onResponse` in HttpUtils called `response.body().string()` on any status. A 500 reached the success callback carrying "error" as its body. A body shorter than its Content-Length made `string()` throw out of the callback. The new code sends non-successful statuses and read failures to the error path. To pin this down, I will use `whileTheServerAnswers` with two raw replies. One is a 500 whose body is "error". The other is a 200 that declares a Content-Length of 100 but sends only the start of a JSON title. For each reply I build a NewsDetailActivity directly through Robolectric with id 1. I then wait for the empty layout's text to read "网络异常，请刷新重试". Building the activity directly avoids going through the home list, which would depend on the server working.

For the input dialog, InputBottomFragment adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. It now keeps a reference to that listener and removes it in `onDestroyView`. ViewTreeObserver has no public way to count listeners. I will read its `mOnGlobalLayoutListeners` field by reflection and call `size()` on the container. That container is a non-public class, so I need `getDeclaredMethod` and `setAccessible`. The field can be null when nothing has ever been added, and in that case I count zero.

In the existing comment test, I take the count after `tv_send` becomes visible and before the input opens. After the "发送成功" toast, I compare it with a new count, and the assertion message says that the closed input's listener has gone. Comparing against a baseline, instead of a fixed number, keeps the test independent of the listeners the framework or other views add.

Edge cases worth thinking about: the truncated body must fail while it is being read, not when the connection is set up. The test relies on the declared length being larger than what is sent. The second listener count is taken right after the toast. At that point the dialog should already be dismissed, but if dismissal is posted later, the count may need a looper idle first. I will watch for that when I run the test.